The comments on the continuation classes name the wrong suspending method. ViewModelContinuation says it holds the state of handleThemeEvent, but it actually re-enters handleToggleThemeEffect. Sibling continuations have the same mismatch. The comments should name the method each class really resumes, so readers are not sent to the wrong place.

ViewModelContinuation's invokeSuspend stores the result and ORs Integer.MIN_VALUE into label to mark a resumption. It then calls this$0.handleToggleThemeEffect(null, this). Both the class comment and the inline comment still say handleThemeEvent, which is probably an older name for the same handler. Someone tracing the state machine would search for a method that the call site never names. The code is correct; only the prose is stale. I'll leave the call untouched and reword the two comments to say handleToggleThemeEffect, re-wrapping the inline comment where the longer name pushes it past the line length.

The same stale pattern shows up elsewhere. SyncEffectContinuation mentions handleSyncEvent but calls handleChangePasswordEffect. StateUpdateContinuationD mentions handleCacheEvent but calls handleDeleteAccountEffect. LoadContinuation's comment names handleSavedSearchAction, but the method it should name is onDeleteSearchResult. I'll fix all of them together. Behaviour doesn't change, so there is nothing new to test. A quick review should confirm that each comment names the method its invokeSuspend actually calls.